On Windows, uninstalling fails to delete the program or data folders when their paths contain non-ASCII characters, such as a username with accents or Cyrillic letters. Uninstall needs to remove these folders reliably whatever characters appear in the path.

On Windows, Uninstaller writes a temporary .cmd script into tmp. The script waits until our PID leaves tasklist, then removes the program and data directories, then deletes itself, and it is launched detached through `start`. The script is written with Charset.defaultCharset(). On newer JVMs that is probably UTF-8, while cmd.exe reads batch files in the console's OEM code page. Either way, the bytes for non-ASCII path characters get read wrongly, and the remove lines point at paths that don't exist.

I could try to match the OEM code page from Java. That is fragile, and it can't express characters outside that page. Instead I'll write the file explicitly as UTF-8 and put `chcp 65001 >nul` right after `@echo off`, so every later line is read as UTF-8. The first two lines are pure ASCII, so they parse fine before the switch. The unused Charset import goes. A test should build a script for a path with non-ASCII characters and check that the file bytes are UTF-8 and that the chcp line comes before any path.